The application startup test checks the Umeng, WeChat and QQ configuration by comparing concatenated strings. When one of these checks fails, the message does not show which value is wrong. Also, a shift between two adjacent values could still produce the same joined string. Each configured value should be verified on its own, so failures are precise and easy to diagnose.

The test in ANApplicationTest currently glues several values together before asserting. It joins the Umeng app key, the channel and the literal 1, and compares that with UMConfigure.appKey + channel + deviceType. The WeChat id and secret and the QQ zone id and key are paired the same way. This has two weaknesses. A mismatch reports one long merged string, and I would have to pick apart which piece differs. Concatenation can also hide errors: if characters move from the end of one value to the start of the next, the joined result is unchanged. For example, a key that is one character short paired with a channel that starts with that character passes.

I am splitting every comparison into its own assertEquals against the matching resource string. deviceType gets an integer comparison with 1 instead of being turned into a string. That is stricter and gives a clear expected/actual message for each field. The production code and the other assertions, including the wxAppId check, stay as they are. The test should pin down each of the seven configured values independently.